On the dashboard tab pages, the category chips and the "see more" on a category row do not work properly. Tapping "see more" on a row such as Business should open the full template list for that category, with the right template type, category id and category name, and with the tab's categories available for browsing. Today that path is broken: the helper that fills in the tab's chips and its see-all list does not fit the types its adapter, model and fragment use. The extras reaching the more-templates screen also come in the wrong order. Users should land on the category they tapped.

The helper `setDataInView4` builds the `subList` of `ContinueDataModel` entries and the `CategoryListadapter` for the chips. It selects the AI Creator chip and sends sub-category clicks to `handleSubCategoryClick`. It no longer fits the code around it. It builds `ContinueDataModel` from three values, but the model probably now takes a fourth, a flag I set to false for these entries. It passes the adapter's callbacks as named arguments `onSubCatClick` and `onCategorySelected`, which probably no longer match the adapter's parameters, so I pass them by position. It reads `selectAICreator.index`, but the fragment hands it a `Ref.IntRef`, whose value is in `element`. It also declares the click list as `ArrayList<Category>` when the rows carry `LogoData`. Finally it calls `subCategoryClick(..., list = list)` when that parameter is named `drafts`.

I keep `handleSubCategoryClick` strongly typed: a non-null `type` and an `ArrayList<LogoData>` list. The adapter's callbacks probably hand back looser types, so I cast once inside the lambdas rather than loosening the handler. That cast is unchecked for the list, so I suppress that warning there. The other way would be to widen the handler's parameters, which only moves the casts deeper. `subCategoryClick` is private in the fragment, and this top-level helper calls it, so it has to become internal. The fragment also has to actually call `setDataInView4` once the model is ready. It passes an `IntRef` seeded from `selectedCategoryPosition` and launches the call on the main dispatcher, since the helper is a suspend function.

Some behaviour must stay the same. The AI Creator index applies to the response as received, not the ad-stripped copy, and must lie within its category list. A null category name selects "". On the Events tab every click still goes out as "EVENTS", whatever the type, and without the list. In the dashboard activity the extras are currently filled from the wrong arguments. The tab page passes its template type, the category id and the category name in that order, so "type", "id" and "subcategories" have to be remapped to match. The restored tab page also gets a new list view, so it needs `initLayoutManager()` before the skeleton and API call, as `onResume` does.

A test should open the dashboard and find the row list holding "Business". It should click that row's `txtSeeMoreTitle` and check that the more-templates screen opens with the Business type, id and name, and a non-empty `subList`. The browse test is the place for it; while tracing why the rows are not shown, I may add temporary debug output there.